When the user taps the settings button in the overlay-permission dialog, the click handler records the new 7-day show interval by reaching into the dialog's companion internals: its delegated preference, its property metadata array and a Kotlin reflection import. This is brittle and hard to read. The handler should store the interval through a clear, supported call, with the same behavior as before.

Today ThrottledClickListener8 throttles taps, opens the overlay settings through PermissionHelper, and computes seven days in milliseconds with DateTimeUtilsKt.daysToMillis. It then writes that value by calling showIntervalPref.setValue directly, passing the companion instance and Companion.properties[0] as if it were the generated delegate accessor. That ties a Java class to how Kotlin compiles a delegated property. The handler is also the one now wired to btnSetting, so it matters more that it is clean. I replace that block with a single call to a setter on ResignOverlaysPermissionDialogFragment.Companion, setResignShowOverlaysPermissionDialogInterval. The kotlin.reflect.KProperty import and the local companion variable then go away.

The companion probably needs that setter to be reachable from Java as a static member. I still have to confirm it exists, or add it, in the fragment. The dismiss call and the rule that lastClickTime changes only on accepted clicks stay as they are. A test should check that an accepted click stores exactly daysToMillis(7), and that a tap ignored by the throttle stores nothing.